The agent screen tests keep private copies of small view-reading helpers: reading a text view's text, counting recycler rows, checking visibility, and building an intent with string extras. A new test class for the business information screens needs the same helpers, and copying them again would leave three drifting versions. The helpers should be shared once across the Robolectric test classes so every screen test uses identical behaviour.

Right now AgentScreensTest declares text, rows and shown as package-private statics, and intent as private static. Each is a thin cast over findViewById or a loop that puts extras into an Intent built on RuntimeEnvironment.getApplication(). DashboardTest has its own private select for spinners in dialogs. The upcoming BusinessInformationTest needs all of these plus a period-dialog picker. Referencing them from AgentScreensTest would couple unrelated test classes, so the natural home is AppTestSupport, which already holds start, waitFor, login and assertStarts and is statically imported everywhere. I move the four helpers there with unchanged bodies, and likewise move select out of DashboardTest, so behaviour stays identical.

In AgentScreensTest I then drop the local definitions and switch to static imports of text, rows, shown and intent. The Activity, Intent, TextView, RecyclerView and RuntimeEnvironment imports go away, while View and EditText stay for other uses in the file. AppTestSupport gains the matching imports (TextView, RecyclerView, View, RuntimeEnvironment and the dialog widgets). Since the bodies are unchanged, the existing agent screen tests remain the check: they should pass exactly as before. The only risk is a missed import or a leftover clash between a local helper and the static import, which the compiler would flag.